The grid item declaration screen builds file paths and quoted field values through calls to an opaque helper class, d0_2, with methods named n and p. These names say nothing about what the calls do, so readers must look elsewhere to learn that they join strings. Make these spots read as plain string building with unchanged output. This matters because the same helper is being removed from other screens as well.

Right now, when an attachment is saved, the candidate path passed to AppUtils.uniqueFile is built by d0_2.n(result, new StringBuilder(), "/", f_name). In three separate places that turn fields into name/value pairs, string, date, time and bit values are wrapped with d0_2.p("\"", field_value, "\""). The surrounding comments already describe the intent: join the directory, a slash and the name, or put the value between two quote characters. The helper only hides that. The same swap is going into the sibling screens (the attendance fragment, tax download, posting, leave and approval screens), so I'll match their form, using the directory concatenated with "/" and the file name. I'll also tidy the comment that names d0_2.p so it no longer points at a helper that is going away.

I'm assuming n and p do nothing beyond concatenation in argument order, and I'll confirm that against their bodies before relying on it. If either one trims, escapes or formats its File argument differently from toString, the output would change. Other screens also drop the d0_2 import, so this file's import probably needs the same removal once no uses remain, and I should search for any I missed. A test should check two things: the path handed to uniqueFile is exactly the directory, a slash and the name, and quoted field types come out as the value inside double quotes while numeric types stay bare.